The tool's main frame class carries leftover clutter that makes it harder to read and raises compiler and IDE warnings. It has unused imports, and several locals are assigned but never read: a location index in the remove-client handler, tree selection paths fetched and then ignored, and an ORB wrapper and error handler held in variables only to be used once. A misleadingly named local in the event-channel getter suggests it returns a contract. The client-type mapping also uses bare numbers 0 and 1. Clean this up without changing any behaviour.

Going through the class, I find several pieces of dead state. The remove-client action handler declares `int locIndex = 0` and never reads it before calling `removeClient` and `treeWriter`. Both `getEventChannelOfSelectedContract` and `getSelectedContract` call `xmlTree.getSelectionPath()` into a local `selectionPath` that nothing uses. The first works entirely from `getSelectedNode()` and its parent, and the second works from the node passed in. Once those two locals are gone, `TreePath` is no longer referenced, so its import can go too. `getSelectionPath()` is a plain getter, so dropping the calls should have no side effect.

In `connectOrb`, a `QCTOrb` is built into a local `qctOrb` that is never read again. The constructor's side effects probably start the ORB, so I keep the `new QCTOrb(qctPropose)` call and only drop the binding. Deleting the expression would change behaviour. The parse routine puts an `ErrorHandlerImpl` into a named variable only to pass it straight to `setErrorHandler`, so I construct it inline.

`getSelectedEventChannel` names its child node `contractNode`, even though the doc comment says child 0 of an "ec_id" node is the leaf holding the channel name. I rename it to `eventChannelNode`. Nothing else changes there: it still prints with `pl` and returns the node's string.

The client map loop calls `Client_Type.from_int(0)` for "SUPPLIER" and `from_int(1)` for everything else. The comment already says SUPPLIER maps to 0 and the rest to 1. Writing `Client_Type._SUPPLIER` and `Client_Type._CONSUMER` makes that intent visible. I still need to confirm in the generated `Client_Type` class that those constants are exactly 0 and 1. If they aren't, this becomes a behaviour change, not a cleanup. The fallback stays as it is, so any type string other than "SUPPLIER" still becomes a consumer.

No other file needs to change, because these are all private locals and method bodies. To pin this down, I would check three things. First, removing a client still updates the tree. Second, building the client map still gives supplier for "SUPPLIER" and consumer for "CONSUMER" and for unknown strings. Third, `connectOrb` still constructs the ORB and sets `orbSet`. A malformed XML file should still be reported through the error handler during parsing.